The model classes in the WAFv2 model package spell out every type in full. Signatures say kotlin.String, kotlin.Int, kotlin.Any, kotlin.Unit, kotlin.collections.Map and aws.sdk.kotlin.services.wafv2.model.ManagedRuleSet, even inside that same package. This makes ManagedRuleSet, GetManagedRuleSetResponse, LoggingFilter, HeaderOrder and their siblings hard to read and review, and the docs and IDE hovers they produce are noisy. I want these classes to use plain, idiomatic type names. Public signatures and runtime behaviour must stay the same, so callers and existing binaries are unaffected.

ManagedRuleSet is a plain data holder. It has three required properties, arn, id and name, which are checked with requireNotNull when the Builder is built, and four optional ones: description, labelNamespace, publishedVersions and recommendedVersion. Around these sit the companion invoke, toString, hashCode, equals, an inline copy and a Builder with @PublishedApi internal constructors and build(). Everything works. The only problem is that most type references are fully qualified. That includes kotlin.String, kotlin.Int, kotlin.Boolean, kotlin.Any, kotlin.Unit, kotlin.collections.Map, and even the class's own name as aws.sdk.kotlin.services.wafv2.model.ManagedRuleSet. The declarations are long, and it is hard to see which fields are nullable and what each one holds.

The kotlin.* types are imported by default, and ManagedRuleSetVersion lives in the same package as ManagedRuleSet, so none of them need qualifying. I plan to write each type by its simple name: String, Int, Boolean, Any, Unit, Map<String, ManagedRuleSetVersion>, and ManagedRuleSet and ManagedRuleSet.Builder. This is purely a change in how source names are resolved. It changes no JVM signature, so public API and binary compatibility stay as they are. That matters here because copy is inline and the Builder members it calls are @PublishedApi: its body gets inlined into caller code.

I could instead add explicit imports for every type, or keep qualification only in the public-facing signatures. Neither makes sense. Explicit imports of kotlin.String and similar are redundant, and mixing styles inside one class is worse than either style alone. The code already shows the intended pattern: ManagedRuleSet uses @SdkDsl unqualified on its Builder and calls ManagedRuleSet(this) unqualified in build(). So the short form is already the convention in part of the file, and I am making the rest match it.

The main risk is shadowing. If the model package, or anything imported into these files, declares a type called String, Map, Unit, Int, Boolean or Any, the simple name would quietly resolve to it, and behaviour could change. The clash would come from the local type, not from the Kotlin built-in. I need to check the package for such names before I rely on the short forms. In HeaderOrder, removing the aws.smithy.kotlin.runtime qualifier from @SdkDsl means that file needs an import of SdkDsl. LoggingFilter drops kotlin.PublishedApi to PublishedApi, which is a default import. Its correctErrors fallback FilterBehavior.SdkUnknown resolves within the same package.

The same cleanup applies to the sibling classes that follow the same pattern: GetManagedRuleSetResponse, LoggingFilter, HeaderOrder, and others in the package. I have to do all of them, or the inconsistency I want to get rid of just moves to another file. Where a file relies on an annotation or type from outside the package and outside the default imports, it needs an explicit import. The KDoc and comments on equals, hashCode, copy and the Builder describe behaviour, not syntax, so they can stay as they are.

The main check is that the project still compiles. After that, the tests should confirm that nothing observable has moved. For ManagedRuleSet that means: build() still throws IllegalArgumentException when arn, id or name is null; toString produces the same text; equals and hashCode still agree for equal instances, including publishedVersions maps with different entry order; and copy keeps unassigned fields and shares the publishedVersions map by reference. A binary-compatibility or API dump check is the best guard that the public signatures have not changed.